Scare types sent from the server to the client are bare integers: 0, 1 and 2 for the three creature faces, 3 for the blackout, 4 for the shake, 5 for a whispered text and 6 for the flashlight failing. Every sender and the client handler has to agree on these numbers by memory, and a wrong number fails silently. Give each scare type a readable name that everyone uses, so that adding or reading a scare doesn't depend on remembering what "4" means. The behaviour on screen and in sound should stay exactly the same.

Right now `HudTerror.recibir` switches on `s.tipo()` with literal cases. 0, 1 and 2 go to `susto`, which itself picks the creature scream by switching on 1 and 2, with 0 and anything else falling through to `PALIDO_GRITO`. Then 3 is the blackout, 4 the shake, 5 the whisper text and 6 `LinternaCliente.fallar()`. The server side (Director, Abismo, Comandos and the Wendigo, Reptante and Palido entities) calls `Sustos.enviar` with the same literals. The only thing tying the two ends together is comments, and some of those already talk about "scare 2" and "type 0".

I'll put named `static final int` constants on `SustoPayload`: CARA_PALIDO, CARA_REPTANTE, CARA_WENDIGO, APAGON, SACUDIDA, SUSURRO_TEXTO and LINTERNA_FALLA. They are compile-time constants, so they work as switch case labels and the wire format stays an int. An enum would be tidier, but it would mean changing the payload's codec and every constructor. The values must keep their current numbers so old behaviour holds. The `default` branches stay as they are: unknown types do nothing in `recibir`, and anything unrecognised in `susto` still plays the Palido scream.

Every caller switches to the names. That covers the Demo script, the `/susto` command mapping (whose comment should now say CARA_PALIDO), and the entity classes, which need the new import. A test should check that each constant keeps its old numeric value, and that a payload of each type goes through the same `recibir` branch as before.